Several fragments that forward activity results and permission results to their child fragments cast the list returned by getChildFragmentManager().getFragments() to ArrayList. The API only promises a List, so any other List implementation would make the forwarding crash with a ClassCastException. Results should keep reaching every non-null child fragment whatever concrete List type comes back, with no unchecked casts in this code.

In NewToiletDistrictFragment, onActivityResult and onRequestPermissionsResult each fetch the child fragments, cast the result to ArrayList<Fragment>, and then cast each element back to Fragment inside the loop. The element cast is redundant, because the list is already typed. The list cast leans on an implementation detail: getFragments() is declared to return List<Fragment>, and nothing requires it to be an ArrayList. A newer support library could return an unmodifiable or differently backed list, and then the unchecked cast would throw before a single result is forwarded. I'll declare the variable as List<Fragment>, drop both casts, and import java.util.List. The ArrayList import stays, since the file probably still uses ArrayList elsewhere. The loop body, the null check on the list and the per-element null check all stay as they are.

The same ArrayList cast is copied across the other fragments that relay results, including MapsFragment, SettingsFragment, ToiletDetailsWithMapsFragment, ReportToiletFragment, NewCommentFragment, NewToiletFormFragment and FilterDrawerFragment. I'll fix them all together, keeping the ArrayList import only where it is still used. A test should hand the host fragment a child manager whose getFragments() returns a non-ArrayList list containing a null slot. It should check that forwarding doesn't throw, and that each non-null child receives the same request code and result data, or the same permissions and grant results.